When a SELL task hits an offer it cannot pay, because the player holds some of the item but fewer than the offer asks, the bot drops back to finding a villager. That step only restocks when the player holds none of the item. So the bot walks to the same villager again, finds the offer still unaffordable, and loops without selling or restocking. A shortfall like this should lead to a restock. The task should end only when a restock fails to raise the amount held, not merely when the player ends up holding none.

Right now `find` sends a SELL task into a restock `Workflow` only when `TradeHelper.countItem` returns 0 for the task item. When an offer is unaffordable, the trading step closes the merchant and sets the phase back to FIND without marking the villager, and its comment says FIND restocks. That is only true when the count is zero. With, say, a partial stack left, FIND goes straight back to the nearest fitting villager. The result is the same unaffordable offer and the same return to FIND, so the task never moves forward.

I want the "couldn't pay" fact carried across the phase change, so I'll add a `shortOfItem` field. The unaffordable branch sets it, and FIND treats `held == 0 || shortOfItem` as the restock condition. I clear it when the restock starts, so the next FIND after the workflow returns to normal behaviour. I also reset it in the task-start code next to `restockBroughtNone`, so it doesn't leak into the next task. I could instead work out in FIND how much the cheapest offer needs, but FIND has no merchant handler open. The trade step already knows the offer can't be paid, so a flag is simpler and matches what happened.

The end condition needs to change too. `endWorkflow` sets `restockBroughtNone` when the count after the restock is 0. With a partial stack that can't happen, even if the restock did nothing, and FIND would restock forever. So `Workflow` will record `itemsBefore` (the held count passed in from FIND), and `restockBroughtNone` becomes count after <= count before. For the old zero case this gives the same answer. If the restock brings some items but still not enough, the next unaffordable offer sets the flag again and another restock runs. That repeats only while each restock adds items. When no steps are configured or a restock added nothing, FIND still finishes with "out of <item>".

A test should give the player fewer of the item than one offer costs, configure a restock that raises the count, and check that the bot restocks and then sells. A second test should use a restock that adds nothing while some of the item is held, and check that the task ends "out of" instead of looping.